On the topic detail screen, recreating the activity (for example after rotation) leaves it without a handle on its existing topic fragment. The multi-select button's starting state also does not reliably match whether that button is visible. Both should stay consistent so multi-select behaves correctly.

When the activity is created fresh, it builds a TopicDetailFragment and adds it to R.id.container. On recreation that branch is skipped, so the fragment field stays null even though the fragment manager has already restored the fragment. Anything later that talks to the field probably breaks or does nothing. I should pick the restored instance up with findFragmentById on R.id.container rather than add a second fragment, which would stack duplicates.

The multi-select setup currently flips duogeSelected. That only gives the right answer if the flag starts false and the code runs exactly once. It also ignores the branch just above that can set the view to GONE. Deriving duogeSelected from view.getVisibility()==View.VISIBLE ties the state to what the user sees. A visible button opens in multi-select mode with but_duoge1 and the count hidden. A hidden one leaves multi-select off. A test should cover three cases: recreating the activity and checking the field matches the container's fragment, running setup with the view hidden, and running it twice with the view visible.